When I create a backup from Settings → Backup & restore, nothing tells me it worked: the busy state just ends quietly. When saving fails, such as when the picked document can't be opened, the bare exception text appears with no context. I want "Backup saved." shown under Create backup on success, and failures explained as "The backup couldn't be saved: …" followed by the reason.

Today createBackup reads backupIncludeFiles from services.appHost.currentSettings(), opens the picked uri on Dispatchers.IO and streams the backup through services.backupManager.writeBackupTo. It rethrows cancellation, puts any other exception's raw message into error, and clears status in finally. Success writes nothing to error, so the screen has no confirmation, and a failure has no lead-in saying what failed. The settings parameter is passed in but unused, which is why UNUSED_PARAMETER is suppressed. I'd rather not grow this top-level function into its own little state machine. I'll move the write and its outcome reporting into a small BackupSaver object that takes the context, uri, services, the settings state, error and status. createBackup then only hops to Dispatchers.IO and runs it. The callers hand over settings as a star-typed state and status as a MutableState<String?>, so I need unchecked casts to State<AppSettings> and MutableState<Boolean?>, and the suppression changes to UNCHECKED_CAST. The signature stays as it is, so BackupLambda's call site doesn't change.

Tests should pin down both messages. In SettingsErrorsTest, a content uri whose provider is gone must produce "The backup couldn't be saved: No content provider: " followed by that uri. The restore test in AppJobsTest should make its backup through the real path: Account menu popup, Settings, Backup & restore, Create backup, a registered output stream for the picked document, and then wait for "Backup saved." before deleting and restoring the book.